Opening the new-ticket wizard step fails today. When a wizard reaches the default branch, the NewTicketWizardActivity screen has no working injector, so its injected fields (androidInjector, viewModelFactory) are never filled. Users need this screen to buy tickets, so it must open with its dependencies injected like the other wizard screens.

In ActivityInjectorFactory3, the switch on kind has cases such as 25 for PayAndSaveActivity, but there is no case 10. Any request for kind 10 lands in the default branch and throws IllegalArgumentException with "no injector built yet for kind". ActivityMembersInjector3 also has an empty i == 10 branch, so NewTicketWizardActivity's fields would stay unset even if a factory existed. The AppInjector map registration is probably wired to this path, and BaseWizardActivity loads the class by name with Class.forName. I'll give the class a direct reference there.

I'll add case 10 to the factory using the same pattern as the others: cast to check the type, then return ActivityMembersInjector3(component, 10, 0). I'll fill the members injector branch like the other BasedActivity branches. The NewTicketWizardActivity registration also has to move into the AppInjector group that is actually built. A test should confirm that kind 10 gives an injector, that injecting sets both fields, and that a wrong type fails the cast.